The forecast screen's coroutine code drives the settings view model, but the view model gives it nothing to work with. That code needs three things from it: a place to post one-off screen events, a stream of the current settings to watch, and a way to rerun the forecast sync, optionally past the cache, with the outcome showing in the screen's status. Until it has them, the forecast flow cannot compile or run.

`SettingsViewModel` takes a `settingsStore` SharedFlow of `PublicSettings?`. It cancels `viewModelScope` in `onCleared`. It has no event channel, no readable state flow and no reload entry. The coroutine bodies import it under the name `ForecastViewModel` or `LiveSession`. The `SuspendStepLambda` body reads `v.state` as a flow and builds `LiveFetchCoroutine(o, v, 5)` over it. Kind 5 posts `UiAction(3)` when the settings change after the first load.

I'll add `events` as a `MutableStateFlow<Any?>` that starts at null. `state` just returns `settingsStore` rather than a new derived flow, so watchers see the same settings the screen does. `reload(viewModel, force)` goes in the companion with `@JvmStatic`, because callers reach it statically. It launches in `viewModelScope`, calls `repository(force)` and folds the result into `statusState` through `toResult`. I still need to check that `repository` and `statusState` exist with those shapes. Because `onCleared` cancels the scope, a pending reload dies with the view model. Two reloads can overlap, and the later finish wins.

Tests should pin down three things. `events` is null until something is posted. `state` emits what `settingsStore` emits. A reload with each value of `force` leaves the expected status in `statusState`.